When a withdrawal fails because the user has not linked the payout account, the app has no dialog that says so. The wanted result is a withdraw-failure popup. It names the account that is missing, using a title such as "支付宝打款失败" for Alipay. It offers a button to go bind the account, a close button, and a feed ad at the bottom like our other center popups. The dialog's layout has to inflate through data binding the same way the other dialogs do. Without it, users hit a dead end and do not know why the money did not arrive.

The data binding mapper today knows six layouts. Each has an int constant, LAYOUT_DIALOGWITHDRAWLEVELNOTENOUGH through LAYOUT_DIALOGUSERRED = 6. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/dialog_user_red_0" back to layout ids. The new dialog_withdraw_fail layout gets a DialogWithdrawFailBinding and a DialogWithdrawFailBindingImpl, but the mapper has no entry for it. Any inflate or bind of that layout through DataBindingUtil would fail to find a binder, so the new WithdrawFailDialog could not come up at all.

The fix is to register the layout in all three places. I add LAYOUT_DIALOGWITHDRAWFAIL = 7 and put dialog_withdraw_fail into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns DialogWithdrawFailBindingImpl when the tag equals "layout/dialog_withdraw_fail_0" and throws IllegalArgumentException with the usual "The tag for dialog_withdraw_fail is invalid" message otherwise. I also add the tag to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 6 to 7 so they match the entry count. They are only sizing hints, but keeping them in step with the count matches how every other entry here is written. I could bind the views by hand in the dialog and skip data binding. But the other dialogs all go through this mapper, and the binding class already relies on a BR.clickHandler variable, so staying consistent is simpler.

Other pieces need to be in place around this. The layout's root tag must be exactly layout/dialog_withdraw_fail_0, because the switch compares strings exactly. The BindingImpl expects a LinearLayout root and views tv_title, tv_desc, btn_bind, btn_close and ad_container, and it wires clicks through ClickListenerHolder ids 1 and 2. BaseCenterPopup gains loadBottomAd, which takes a BottomADParam and hands the ad_container FrameLayout to FeedAdNativeSinglePresenter. WithdrawFailDialog itself then supplies the ClickHandler and the account-type-specific text.

A test should show the dialog for the unbound-account case and assert the title text, "支付宝打款失败" for type 2. It should check that the bind button reports a result through the callback, that the close button triggers the close callback, and that the ad container is present. Getting the dialog to show at all proves the mapper resolves the new layout. A tag mismatch would throw instead.